The layout-node setup in ButtonContent, and the same pattern in several other composables, refers to the node factory and its setters through the opaque g4.k_2 fields b, d, e, f and g. Someone reading the code cannot tell which field sets the measure policy, the composition locals, the key hash or the modifier. These references should use the named Compose UI node API so each step can be read and checked without guessing.

Right now ButtonContent builds its layout node by hand. It starts a reusable node, creates it from g4.k_2.b when composer.inserting is true and otherwise calls useNode. Then it passes the measure policy, the local map and the modifier to u2.b_2.r together with g4.k_2.f, g4.k_2.e and g4.k_2.d, and it writes the key hash through g4.k_2.g when inserting or when rememberedValue() differs. The order of these calls and the way they are used match the standard ComposeUiNode companion members. By that match, b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. I plan to point each reference at those members directly and add the androidx.compose.ui.node.ComposeUiNode import. I won't build a shared Layout-style helper, because the calls differ between files (startReusableNode here, startNode in renderItem), and folding them together would change behavior instead of only naming it.

The same block appears in renderItem, FormFieldRow, MultiArgFunction, FormContent and the mode-based class, so each of those gets the same substitution and import. Other files probably use the pattern too and should be searched for remaining g4.k_2 uses. Before swapping, I still need to confirm that g4.k_2 really holds those companion values with matching types, or the calls to u2.b_2.r and a_2.v will not compile. The runtime result should be identical. A test that renders the button with and without an icon, then recomposes it, should show the same layout and reuse.